When the walls list page loads, each wall's newest element is written over any stored copy of it. That replaces the row the open wall's sheets point to and throws away the element's unsent local changes. A stored copy should be kept as it is, the way the wall's own page load keeps it.

After each page of walls is parsed, LoadPageCoroutine calls entryRepository.upsertEntry for every wall's newestElement. If the element is already stored, probably because the wall's elements page has loaded it or the user has changed it locally, the upsert replaces it. The row id the open wall's sheets hold then no longer points at that row, and pending unsent changes are lost. The walls list only needs the newest element to exist somewhere. It has no reason to be the authority over a copy that is already stored. So I switch to entryRepository.insertEntry, which writes the element only when it is new. I still need to check that insertEntry ignores a conflict rather than failing, because otherwise the whole page load would fail.

A refresh won't update stale content of an already-stored newest element. That follows the wall's own page load, which keeps the stored copy the same way. A test should open a wall, make an unsent change to its element, reload the walls list, and check that the row id and the pending change both survive.